The video viewer builds its database queries through alternate field names instead of the ones the DAO actually reads: rowId for the id, fileName for the name, sortOrder for the type filter, and flags like unreadOnly or lockedOnly that really pick a sort order. Album lookups, storage-mode, cache-file and thumbnail fields are also set under old names. These aliases are being dropped, so the viewer must set the real fields directly. Opening, copying, moving, locking and unlocking videos, and the ordering applied for each sort setting, should behave exactly as they do today.

Right now every PhotoQuery built in the video viewer goes through a translation step. It sets rowId, fileName, sortOrder and boolean flags such as unreadOnly, imagesOnly, videosOnly, favoritesOnly and lockedOnly. The DAO's buildConditions then calls readAliases, which copies each of these onto the field it actually reads: id, name, typeFilter, and the sortByNameAsc, sortByDateDesc, sortByDateAsc, sortByNameDesc and sortBySize flags. This works, but the names are misleading. sortOrder does not set a sort order; it sets typeFilter. lockedOnly does not filter anything; it turns on sortBySize. Anyone reading the viewer has to open the alias table to learn what a query really asks for.

The alias fields and readAliases are going away, so the viewer has to write to the canonical fields itself or it stops compiling. I am not reintroducing a small local mapping, because that would just be the same indirection again. Each assignment changes only its target: the single-row lookups by id, the folder-plus-name uniqueness check before a copy, and the type filter using the same encoded constant all keep their values. I won't try to read that constant; it stays as it is.

The sort settings need the most care. The viewer maps CUSTOM to unreadOnly, NAME_ASC to imagesOnly, NAME_DESC to videosOnly, DATE_ASC to favoritesOnly and DATE_DESC to lockedOnly. Through readAliases these become sortByNameAsc, sortByDateDesc, sortByDateAsc, sortByNameDesc and sortBySize. I am carrying that exact correspondence over so the ordering users see does not shift, and the extra updatedAt and createdAt columns stay with the same branches. Some pairings look odd, for example NAME_ASC landing on sortByDateDesc. Whether they match what each setting is meant to do deserves its own look. It should not be folded silently into a rename.

The same cleanup reaches other types. AlbumQuery's albumId becomes id. On the album, the storage-mode flag passed to copyFileCompat, moveFileWithSaf and requestFileAccess is now read from external instead of useSaf. On DownloadTask, the cache file used for playback, metadata and unlocking moves from contentCache to targetFile, and the stored thumbnail moves from checksum to thumbnail. I expect those classes are renamed in the same sweep, but I still need to check that each new field holds what the old one did, especially that targetFile is the decrypted cache copy and not some destination path. The comment above the lock path still mentions contentCache, so it should be updated to match.

One behaviour sat inside readAliases and not in any alias: includeHidden cleared hidden. The DAO now checks includeHidden directly where it adds the hidden condition, so this still holds. The viewer sets trashed from its hidden state and never sets includeHidden, so it is not affected either way. Because readAliases mutated the query object, anything that relied on reading id or typeFilter back after a query ran would have depended on that side effect. Setting the fields up front makes that moot.

Tests should pin the translation. For each of the five sort settings, the generated ORDER BY should match what the alias path produced. An id query should return exactly one task, and the copy path's duplicate detection should still find an existing entry by folder and name. The lock and unlock round trip should write the thumbnail into the record and play from targetFile.